The designer can write a process model out as BPMN, but it has no way to read BPMN back into a designer model. We want an import path that takes BPMN definitions and the WSDLs they import and rebuilds the designer's process model, pools, flow elements and shapes, so that a model that is saved and then read back comes out the same. A round-trip test from the new import side needs the same helpers the export test already uses to look into the written BPMN. Those helpers live privately in the export test, so the new test cannot reach them.

The export test for Designer2BpmnTransformer has two static helpers at its bottom. rootElements walks definitions.getRootElements() and collects every value of a given class. flowElements takes the first TProcess found by rootElements and maps its flow elements by id. They are package-private statics of the test class, and they are the only reason it imports TProcess and TRootElement.

I am adding a BPMN-to-designer transformer under a bpmn2designer package, along with a test that builds the shared SampleProcess, exports it with modelToBpmn and reads it back. That test sits in a different package from the export test, so it cannot call the package-private helpers. Some of its cases probably also need to build or edit Definitions by hand and then pick out the process or its elements, which is exactly the job of these helpers.

I could make the helpers public and leave them in Designer2BpmnTransformerTest, but then one test class would depend on another, which is awkward. I could also copy them into the new test, but that gives two versions that can drift apart. SampleProcess is already the shared fixture that both test packages import, and it is where NS comes from, so I am moving both methods there as public statics with the same bodies and signatures. SampleProcess needs the imports for ArrayList, List, JAXBElement, Definitions, TFlowElement, TProcess and TRootElement. In the export test I replace the calls with SampleProcess.flowElements and SampleProcess.rootElements and drop the two imports that are now unused. The ArrayList, HashMap and JAXBElement imports there probably still serve other code, because the test collects import strings into a list, so I leave them alone and only check that nothing goes unused.

While I am in the fixture, the round trip needs the model to link both ways. The importer will probably fill in back-references, so the exported sample should have them too, or the comparison will fail. For the start event that means the order data object should list start in getUsedBy(), and the placeOrder operation should list start in getReceiveElements(). I still need to check whether other nodes need the same back-links once the comparison runs.

There are a few edge cases to keep in mind. flowElements still takes get(0) of the processes, so it throws if the definitions have no process. The importer handles that case itself with a TransformationException that says no process was found, and the helper does not need to. rootElements keeps the document order, and the export test depends on that when it reads items.get(0).

For tests, the export test should behave exactly as it did, because the helpers only move. The new round-trip test should show that exporting and then importing the sample gives an equal model, including the pools, interfaces, data types and shapes. It should also cover the error cases: no process, and a process with no id.